When Brivalor is turned off, or its session is reset, the view model asks the renderer controller to stop Brivalor through a call that is part of a controller API being replaced. The teardown should go through the controller's general service stop instead, so that Brivalor follows the same lifecycle path as the other services.

In BrivalorViewModel there are two teardown paths, and both call RendererController.stopBrivalor before clearing the Brivalor cache and resetting the BrivaLorManager session. The first is the disable branch, taken when isBrivalorEnabled is true. It also sets currentRendererBrivaLorDisableRetry to 3. The second path runs after updateEnabled and requestSettingsRoot. The controller API is being consolidated, and call sites elsewhere move to the new names at the same time. The other view models switch to clearCredentials, sendLoginRequest and setPlexEnabled. So in this file I switch both calls to stopService and keep everything around them in the same order.

I still need to check that stopService does the same Brivalor-specific stopping that stopBrivalor did. In particular it must run before clearBrivalorCache, so that cached state is not repopulated. I also need to find any other callers of stopBrivalor.

A test should pin down that stopService runs in both paths and comes before the cache clear and the session reset.